The helper that fetches listen-item content still decodes the server reply through the old generated message classes and an old converter. The rest of the app has moved to the nano protobuf responses and the shared parse utilities, and the document content pipeline now works with ListenArticle. As a result, this request helper no longer lines up with the response format or the entity fields. The request should decode the current listen-folder-item response and fill each ListenArticle from its server sid, content id, source and article info, so that content preparation for listen lists keeps working.

Right now buildRequest registers GetListenItemContentProtos.Response as the response class. ListenItemContentResponseParser walks proto.items as ResponseProtos.ListenArticleMessage entries. For each one it copies id, title and type onto a new ListenArticle and turns articleInfo into an entry with EntityConverter.toRecordEntry. If items is null it returns an empty list. The surrounding code has already moved on. DocumentContentRequestHelper and DocumentContentPrepareHelper are now typed on ListenArticle, and other request helpers such as the background music and VIP ones decode nano classes from generated.pb.nano and use ProtoEntityParseUtils. So this parser is built around a response shape and a converter the rest of the project is leaving.

The fix is to make the response class and the parser's generic type GetListenFolderItemResponseProto.GetListenFolderItemResponse, and to iterate its items as CommonResponseProto.ListenFolderItem. The wire entry identifies an item by itemSid, itemCid and source, and carries the article under article. I will map those onto setItemSid, setItemCid and setSource. I will build the article info with ProtoEntityParseUtils.parseArticleInfo.

I could write a small local converter, the way the VIP helper copies RightInfo field by field. But article parsing is probably already centralised in ProtoEntityParseUtils, and reusing it keeps this entity consistent with the other places that parse articles. Keeping EntityConverter would mean converting a nano message with a helper written for the old generated type, which I don't expect to fit.

The null check on proto.items stays, so a missing list still yields an empty result. Whether parseArticleInfo tolerates a null article still needs a look. If it doesn't, an item with no article would fail the whole batch. Fields other than the four that are set keep their defaults, and I will update the class comment to name sid, cid, source and articleInfo instead of id, title and type. The request side still builds a ContentProtos.Request with the item sids, and I am leaving that alone. I should also check that ListenArticle actually exposes the itemSid, itemCid and source setters. DocumentContentRequestHelper later matches results back by server id, so it probably relies on itemSid being filled.

A test should feed a GetListenFolderItemResponse with a couple of items and check that each ListenArticle carries the matching itemSid, itemCid, source and parsed article info, in the same order. It should also check that a response with null items produces an empty, non-null list.